In the bar chart view, the local that holds the view's computed width is called `height`, even though it is compared with the parent width and passed as the layout width. This makes the sizing code misleading to read and easy to break. It should be named for what it holds.

In ConnectionHostogramView the sizing code adds a 50dp lead to, for each bar, a 50dp gap plus the 17dp bar (everyWidth). It raises the total to parentWidth when it is not larger, then passes it as the first, width, argument of ViewGroup.LayoutParams, with MATCH_PARENT as the height. The arithmetic is right. Only the name is wrong. A reader sees `height` compared with parentWidth and handed over as a width, and could easily "fix" the wrong dimension.

I'm renaming the local to `width` and leaving the formula, the parentWidth floor and the LayoutParams arguments as they are, so behaviour does not change. ConnectionCircleView has the same misnamed local, and it gets the same rename so the two views match. A test can check that the laid-out width still equals the computed sum when it exceeds parentWidth, and equals parentWidth otherwise.